The note editor fragment no longer builds against the current modules. Several of its imports point at packages or helpers that have moved or been renamed: the service level type, attachment types, the share dispatcher, the note draft, the space helper, the event tracker and the landscape check. A few reactive chains are also written with short, unclear call names that the rest of the codebase no longer uses. I want the fragment to compile again and its async code to read as ordinary RxJava, with exactly the same threading and behaviour as today.

Right now this fragment imports several types from locations that have moved. It takes `ServiceLevel` from `billing`, `Attachment2` and `AttachmentType` from `messaging`, `ShareDispatcher` from `share`, `NoteDraft` from `drafts`, and `VelviTraHelper` and `VelviTraNoteHelper` from `velvitra`. It calls `ContextDeviceKt.isLandscape(mActivity)` as a static. It also has three reactive chains written with terse calls like `.o(vn.a_2.b())`, `.u(xn.f_2 {...}, zn.a_2.e, zn.a_2.c)` and `do_.a_2.l(...).C(...).t(...).A(...)`. What those short names are is unclear. The companion files in the same effort, such as the space setting fragment, the notebook dialog and the task paywall helper, are moving to plain RxJava names, so this file needs to follow.

I'm fixing each reference by pointing it at where the type lives now. `ServiceLevel` comes from `app.auth`, matching the paywall helper. The attachment types come from `messages`, the dispatcher from `nl`, and `NoteDraft` from `com.evernote.note.composer.draft`. `VelviTraHelper` becomes `VelviTraStore`, the same swap the cooperation space fragment makes. For the landscape check I'm importing `app.broadcast.isLandscape` and calling it as an extension on `mActivity`. There is already a `display.isLandscape` import, so I need to make sure the call resolves to the `app.broadcast` one for an activity receiver. Where a lot of code uses the old names, I'm aliasing instead of renaming every call site. `Tracker` is imported as `EventTracker`, and `VelviTraNoteStore` as `VelviTraNoteHelper`. That keeps the edit small. Kotlin accepts a class imported both directly and under an alias, and the file already does this with `Logger2`.

For the reactive chains I'm writing out what each call means in standard RxJava 2. In the guid-change receiver and in the upload completion handler, `handleGuidChange`/`replaceNoteGuid` gets `observeOn(AndroidSchedulers.mainThread())`. Then it gets the three-argument `subscribe` with a `Consumer`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The template check becomes `Single.create(TemplateCheckOnSubscribe(this))`, with `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(MenuItemUpdateConsumer, MenuItemErrorConsumer)`. I'm using fully qualified names inline rather than new imports. That keeps the change local to these call sites and avoids clashes in an already crowded import block. The space setting fragment, the notebook dialog and the URI broker do the same, while the paywall helper adds imports instead. I'm not restructuring anything, for example into coroutines. The aim is identical behaviour, not a redesign.

The edge cases are about keeping semantics unchanged. The guid-change callback must still run on the main thread. It must still reload only when `isNewGuidMode()` is true, and it must set `notebookGuid` afterwards. In the upload path, a note that is still local must be marked non-local and `setupSync` called before `runCompletion()`. The template check has to stay off the main thread, and the menu item's visibility must still be set later by the consumers. Errors in the first two chains go to the default missing-error handler, as they probably did before. I should confirm that reading of the old arguments.

A few other call sites need adjusting too. `throttle.reset()` becomes `throttle.restart()` in `openRightDrawerMenu`, and I need to check that `restart` gives the same ready-then-block behaviour. `getShardIdBySpaceId` is called on `VelviTraStore`, and its chain is already plain RxJava. Elsewhere, the notebook dialog, the URI broker, the paywall helper and the space settings fragment get the same treatment. The remaining files still need a look for the old package names.

The first check is that the file compiles. After that, a test should cover three things. A guid-change broadcast should trigger a reload only in new-guid mode, and it should update `notebookGuid` on the main thread. Upload completion should flip a local note to non-local before running completion. The save-as-template menu item should get its visibility from the background check. A quick manual check of the right drawer throttle and the tablet landscape delayed update is also worthwhile.